Several network response listeners start onResponse by copying their activity or fragment field into a local variable and then work only through that alias. This adds no behaviour and makes the handlers harder to read. They should refer to the held field directly, with behaviour unchanged.

In FavouritePlansListener.onResponse, the first statement copies this.activity into a local FavouriteItemsActivity named activity. It then sets visibleCount from the payload size when the status is "success", and sets it to 0 in the catch. After the try/catch it always calls loadFavouritesFromProfile. The alias does nothing useful. I will drop it and write this.activity everywhere the local was used. The same pattern appears in the sibling listeners for fragments, favourite styles, customize plans and upcoming events, and they should get the same cleanup so they all read alike.

The field is probably assigned once in the constructor. If so, reading it on each access gives the same object the snapshot gave, and nothing changes in behaviour. I still need to check that activity is never reassigned. Control flow stays as it is: the null response still throws inside the try and is caught, and the unused TAG read stays. A test should confirm that visibleCount is set on success and is 0 on failure, and that loadFavouritesFromProfile runs in both cases.